Searching the menu with no matches still shows the old results list alongside the empty view. A failed or unparseable response can also crash the screen. An empty or missing result should show only the empty view, and real results should bring the list back into view.

In the response callback I already compute `body` with `AppUtils.handleResponse(response, ApiDataResponse.class)`, but then I ignore it and read `response.body().result` directly. That probably throws when the server replies with an error and `response.body()` is null, which is likely the point of calling `handleResponse`. The empty branch also sets `itemRecycler` to VISIBLE, not GONE. Because no new adapter is bound on an empty result, the stale list from the previous search stays on screen under the empty layout. The else branch never sets the recycler's visibility, so once it is hidden it would never come back.

My fix is to base the check and the assignment to `items` on `body`, with a null guard. The empty branch hides the recycler, and the else branch shows it again. I keep the existing adapter instead of clearing it, because hiding the view is enough.

A test should cover three cases: a null body, an empty result, and a non-empty result that follows an empty one.